The NIM SDK options config sets its own storage root under the app's external files directory, in a "nim" subfolder. That location should be left to the SDK's default handling instead of being forced by this config. Today the config fixes where logs, images and other SDK files go.

Right now NimSDKOptionConfig builds the SDKOptions, sets up the status bar notification config, and then points sdkStorageRootPath at a "nim" folder inside context.getExternalFilesDir(null), but only when that directory isn't null. So storage depends on external storage being available. When it isn't, the option is silently left unset, and the SDK behaves differently depending on the device. I want to stop overriding the path and let the SDK pick its own default. The alternative of keeping the override and adding an internal-storage fallback would still pin a location we don't need to control. Dropping the assignment also leaves java.io.File unused, so that import goes.

Other code may rely on files living under that "nim" folder, such as log uploads or cache cleanup. That probably needs a look. A test should check that the returned options leave sdkStorageRootPath unset. It should also check that the notification config is still attached to the options and stored through DemoCache.